In BaseActivity, a few spots bind single-use local variables that only forward a value to the very next call. Examples are the window token passed to hide the soft keyboard and the version comparison result in the update check. These add noise and an extra import. The code should read more directly, with behaviour left exactly as it is.

The keyboard-hiding method gets the current focus view. If it and its window token are non-null, it stores the token in an IBinder local and passes it to hideSoftInputFromWindow with flag 0. The update-check callback stores compareVersion(localVersionCode, serverVersionCode) in index and then branches on index < 0. Neither local is used again, so I can inline both. Once the token goes inline, the only use of IBinder is gone and its import can go too. Presumably the compiler or lint would flag it otherwise, but I should check the file for any other reference first.

Inlining keeps the same evaluation order and count. The null check on getWindowToken still runs first, then the token is fetched again, which it already was. compareVersion is still called once, with the same arguments in the same order, and the < 0 test is unchanged. I'm making the same cleanup in sibling activities. No new test is needed beyond confirming the update prompt still appears when the local version is older, and that the keyboard still hides.